In the activation-code request, the parsed response status sits in a variable named `error`, even though a value of 1 means success. That reverses the meaning for anyone reading the code. It should be renamed so the success check reads plainly, with no change in behavior.

At present ActiveCodeEndPoint reads the "status" string from VerifyJson, parses it with Integer.parseInt, and stores it in `error`. When it equals 1 the code shows the redirect dialog saying the code was sent and dismisses the progress dialog. Any other value shows the failure toast and dismisses the progress dialog. Because 1 is the success path, `error == 1` reads as if failure were being detected. I'm renaming it `status` to match the JSON key, in line with the naming cleanups going on in the other endpoints, such as the parsed checkpoint and incident objects.

This is a rename only. The two separate if statements, the parseInt call, and the existing NumberFormatException gap that the comment describes all stay exactly as they are, so behavior does not change. There is no logic to test. A check would only confirm that status 1 still shows the dialog and any other value still shows the toast.